Alarms of different types that share the same id interfere with each other. Scheduling one silently replaces the other, and cancelling or pausing one also cancels the other. Pausing does not remove the alarm from the saved backup, and alarms whose time has already passed still get backed up. Opening the exact-alarm system setting from a non-activity context can fail. The saved-alarm file stream is also left open when reading it fails. Alarms should be identified by both type and id everywhere, so they schedule, cancel and persist independently and reliably.

Right now every PendingIntent for an alarm is built from an Intent aimed at DisplayAlarmNotificationReceiver. It carries KEY_ALARM_ID and KEY_ALARM_TYPE extras, and the request code is the id parsed as an int. The existing comment already points at the trouble: a PendingIntent is matched on request code and intent filter, and extras are ignored. So two alarms with the same id but different types resolve to the same PendingIntent. Scheduling the second one replaces the first, and cancelling either one drops both. The saved map is keyed by alarm.getKey(), which combines type and id, so storage and the system alarms disagree about identity.

The fix is to make the Intent itself carry the type-and-id identity. I set the action to the alarm key when scheduling, and in both the cancel and pause paths I set it to Alarm.getKey(alarmType, alarmId). That static helper presumably produces the same string as the instance getKey(), which I need to confirm. The action is part of the filter match, so alarms now differ even when their request codes collide. I could fold the type into the request code instead, but that means inventing an encoding within the int range, and the id already goes through parseInt, which throws NumberFormatException outside that range. The action string avoids any arithmetic and reuses the key the map already trusts. I also update the comments so they no longer say the cancel matches on id alone.

The pause path has a second bug. It calls mSavedAlarms.remove(alarmId) with the comment "remove paused alarm and all others with same id". Since the map is keyed by the combined key, removing by the raw id probably matches nothing, so the paused alarm stays in the backup. I change it to remove by alarm.getKey(). After that, the code that checks whether timeOfTriggering is after now puts the alarm back into mSavedAlarms unconditionally. I move that backup inside the future-time branch, so a past alarm is not saved and then restored as if it were still pending. savePendingIntentMap still runs in both cases.

Two smaller fixes come along. When exact alarms are not permitted, the code starts the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM activity from whatever Context it was given. That is likely not an Activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag. In the loader, the early returns when building the ObjectInputStream fails, or when reading an entry throws, leave fin open. I close it before returning and print any close failure, matching the existing style.

One edge case worth checking is upgrade. Alarms scheduled before this change have no action set, so a cancel built with the new action will not match them. They may linger until they fire, and it is worth deciding whether they can simply fire harmlessly. I also need to confirm that the receiver does not rely on the action being null, and that every other place that builds these PendingIntents uses the same action.

Tests should cover these cases. Two alarms with the same id and different types scheduled together both stay registered, and cancelling one leaves the other. Pausing removes exactly that alarm's key from the saved map. A trigger time in the past is not written back to the backup. A corrupt or unreadable save file returns an empty map without leaking the stream.